Unit-of-measure search only finds a match when the stored description is already all upper case. The search text is upper-cased, but entries stored in mixed or lower case never show up. The lookup should match regardless of the description's case, so users see every relevant unit.

getUnitOfMeasure builds an HQL query that upper-cases searchType and escapes it with escapeLiteral. It then compares that value with LIKE against unitOfMeasure.description as stored. So a description such as "Kilogram" is never matched by "KIL%". The fix is to wrap the column in upper() so both sides are upper case. I'm not switching to a database-specific case-insensitive operator, because upper() is portable HQL and keeps the existing escapeLiteral and prefix-wildcard form. I'm also not changing how the search text is normalised. The order by abbreviation stays the same. Wrapping the column may stop a plain index on description from being used; I'll accept that for correctness.

The UOM DAO has the same bug on internalDescr and gets the same fix. Other autosuggest lookups, such as the aircraft seat configuration name, probably need the same treatment, and I should check them. A test should store a mixed-case description and assert that a lower-case prefix search returns it.